The invoice screen's composable singletons no longer match the classes whose constants they wrap. Every reference into ButtonContents and ArticleFormLambda still uses the old upper-case names, and the first four entries use screen-ordinal names that do not say what each button draws. The module needs to compile again, with every wrapper pointing at the same content it did before. Each wrapper's integer key, its false third argument and its field name must stay exactly as they are, because the keys must remain distinct and unchanged for each entry.

Each static field in this initializer is built as a d_2 from three arguments: a fixed integer, a constant taken from one of three holder classes (ButtonContents, ArticleFormLambda or InvoiceTextLambdas), and false. The comment at the top of the block says no two entries share an integer and that content is found through the second argument, not the field name. Today the ButtonContents and ArticleFormLambda references use upper-snake names such as MAIN_SCREEN, CLEAR_TEXT_BUTTON and THIS_MONTH_LABEL. The InvoiceTextLambdas references use the same style, for example TODAY_LABEL and SUPPLIER_OR_NIF_LABEL.

The holder classes now probably declare their members under different names, so these references no longer resolve. The neighbouring ScreenLambdas already uses camelCase members of ArticleFormLambda, such as articleCodeOrNameField and storeCodeField. That strongly suggests ArticleFormLambda declares camelCase names and ButtonContents has moved the same way. PriceHistoryLambdas goes the other way: its references in ListSingletons and ScreenLambdas are becoming upper-snake. So there is no project-wide rule to apply by pattern. Each holder class follows its own convention, and this file has to follow each one. I still need to check every InvoiceTextLambdas constant this file uses against its declaration. I expect those to stay upper-snake, so I leave them alone here.

For most entries the new name is a mechanical case conversion: CLEAR_TEXT_BUTTON becomes clearTextButton, DOCUMENT_NUMBER_FIELD becomes documentNumberField, and so on. The first four are different. MAIN_SCREEN, SECOND_SCREEN, THIRD_SCREEN and FOURTH_SCREEN say nothing about what they draw. The ButtonContents members they map to are probably photoCameraButton, chooseImageButton, writeByHandOutlinedButton and scanQrButton, in that order. I have to confirm that order against ButtonContents itself rather than assume it. A swap there would still compile, and the main screen would silently show the wrong button.

I am keeping the field names, such as mainScreenLambda and secondScreenLambda, even though they now describe a screen slot while the content name describes a button. Renaming the fields would ripple into every caller, and the header comment already warns that field names are not a reliable guide to content. The same applies to thisMonthLabelLambda and its peers: only the second argument changes. I also leave every integer and every false flag untouched. The integer is the entry's identity, and the comment is explicit that each one must be distinct.

The main risk is a near-duplicate name. ButtonContents has several cancel variants: cancelDialogTextButton, cancelSecondTextButton, cancelThirdTextButton and cancelTextButtonContent. It also has share variants: shareInvoiceOutlinedButton, shareInvoiceAltButton and shareButton. Each must land on the counterpart of its old constant. If two fields wrapped the same content, the build would still pass. Across the other files, any remaining callers of the old ButtonContents or ArticleFormLambda names need the same update. ScreenLambdas also moves keyM from articleRowField to currentStockField. That is a content correction to verify on its own, not just a rename.

A test should build the singletons and, for each field, assert three things: the integer key, the identity of the wrapped content, and that the third argument is false. It should cover the first four in particular, since their mapping is the only one that is not a plain case change. It should also assert that all integer keys in the class remain pairwise distinct, so a later entry cannot copy a neighbour's key.